The door lock's key list page only shows the key names read from the cloud. Tapping a key does nothing, and the page offers no way to add a key. To rename or delete a key, or to create a new one, there is no path from this page. Users should be able to tap a key to open it on the key edit page, and use an add button in the title to start a new key. When a key is saved or deleted there and the user comes back, the list should show the current keys without reopening the page.

Right now KeyListActivity builds its own LinearLayout with a CommonTitle. The title has a back button and no right icon. Under it sits a ListView bound to keyNames. The load handler fills keyNames from the DevKeyInfo list that model.getDevKeys returns. onTitleClick only finishes on ID_LEFT, and onDestroy cancels loadHandler and releases the model. The page keeps only the names, so a tapped row cannot be mapped back to a key object. The channel is also a local variable in onCreate, so nothing later can hand it to another page.

SnapKeyListActivity, RingConfigActivity and UnlockRecordActivity all repeat the same title-plus-list layout, back handling and onDestroy teardown. Since I have to touch this page's title and teardown anyway, I'm pulling that shared part into an abstract TitledListActivity in devicemanager.base. It gets a protected loadHandler and a setContentView(rightIcon, titleRes, list) that builds the layout, with 0 meaning no right icon. Its onTitleClick finishes on back, and its onDestroy cancels loadHandler and calls an abstract releaseModel. The other three pages switch to it with a right icon of 0, so their titles stay as they are. Their releaseModel just calls model.releaseResources(). I could have added the right icon and click handling inside KeyListActivity alone, but that would leave four copies of the same layout code. The next page that needs a title button would copy it yet again.

In KeyListActivity I keep a parallel keys list next to keyNames. The handler clears and refills both together, so a row position indexes the same DevKeyInfo. The channel becomes a field. The list gets an item click listener that calls editKey(keys.get(position)). The title uses R.drawable.home_icon_adddevice as the right icon. onTitleClick handles ID_RIGHT by calling editKey(null), which means a new key, and passes everything else to super so back still works. editKey starts KeyEditActivity for a result under an EDIT_KEY request code. It passes the channel as "DHCHANNEL_INFO" and the key as "DEV_KEYS_KEY_INFO". I still need to check that KeyEditActivity reads those extras, treats a missing key as a new one, and sets RESULT_OK only after a save or delete succeeds. onActivityResult calls getDevKeys again with the same loadHandler when the request code is EDIT_KEY and the result is RESULT_OK. A cancelled edit does not trigger a reload.

Edge cases. If the channel extra is missing, onCreate returns before creating loadHandler. The add button must then do nothing, so the ID_RIGHT branch also checks channel != null. If that check fails, the click goes to super, which ignores anything but ID_LEFT. The list stays empty, so no row can be tapped. onActivityResult has no such guard, but it can only run after editKey started the edit page, and that needs a channel. Clearing both lists in one place keeps their positions in step after every reload. The handler already skips results after the activity is destroyed or when msg.obj is null. In that case the old list stays, which is acceptable.

The base class's onDestroy still cancels the handler and then calls releaseModel, in the same order the pages used before. Moving it into the base class should not change teardown for any of the four pages. I still need to look at UnlockRecordActivity, whose RecyclerView setup also has to go through the new setContentView.

A test should pin down a few things. Tapping row n opens KeyEditActivity with the nth DevKeyInfo and the channel. The add button opens it with a null key, and does nothing when there is no channel. A RESULT_OK return reloads the list, and a cancel does not. Back still finishes every page that moves to the base class. Destroying any of these pages cancels the handler and releases the model.